The back-end test suite for loyalty covers the home page's Fuel Rewards tracker, but nothing checks the Fuel Rewards sign-in screen against the test back end. A regression in how that screen sends credentials or handles the answer would go unnoticed. I want a test showing that signing in with the test data's member e-mail and correct password moves the user on to phone registration. It should also show that a wrong password keeps the user on the screen with the page-one error text under the fields. This matters because sign-in is the entry point to the whole Fuel Rewards flow.

The loyalty back-end tests sign in to the US market with `signIn("US")`, start the back end, and drive real activities through Robolectric, waiting with `idleUntil`. The tracker test reads `ShellCurrencyTracker` values that the data supplies. Sign-in to Fuel Rewards has no coverage, so I add a test beside it. It builds `FuelRewardsLoginActivity`, fills `fuelRewardsLoginEmail` (a `ShellIconEditText`) and `fuelRewardsLoginPassword` (a `ShellPasswordEditText`), and clicks. The member is "ann@example.com" with password "Secret12". I take those values to match the back end's data, but I still need to check that.

The primary button is a design-system group, so I click its first child rather than the group itself. That assumes the clickable view sits at index 0, which is worth confirming. The error is not a plain view I can look up by id. It is shown inside the email field's layout, so I walk that field's children and collect the text of every visible `TextView`. Then I wait until `fuel_rewards_login_page_one_error` appears among them. Checking visibility matters, because a hidden error label with the same text would otherwise pass. Matching on the string resource, not a literal, keeps the test independent of locale.

For the accepted case, the screen probably launches the next step with a request code, so I read `nextStartedActivityForResult` from the shadow. Calling it consumes the entry, so I store the first non-null result instead of polling it again and again. I check only that the class name ends in `FuelRewardsPhoneRegistrationActivity`. That way the test does not need to import the class. I reuse one helper for both attempts so each run starts from a fresh activity. This file needs an import for the login activity; the password field stays fully qualified.